The stock location screen (库房) does not line up with the libraries and views it depends on. The area picker is built and driven through unclear one- and two-letter class and method names rather than the picker library's public API. The seat map listener and the goods dialog are also called by names that do not match what those classes offer. The screen should compile against the real picker library, the seat map and the goods dialog, and behave as it does now: pick room, area and location, show the location grid, and open the goods list when a seat is tapped.

Today the activity builds its room/area/location picker with `new a_2(this, new e_2() {...})`. The selection arrives in a callback named `a(int, int, int, View)`, the title is set with `I(...)` and the picker is built with `b()`. Opening it is `x()`, filling it is `I(storageRooms, locs, locsLoc)`, and the default position is `L(0, 0, 0)`. The field type is `b_2`. The seat map gets a `SeatTable.SeatCheckListener` with `isSelectionLimited`, `isSeatEnabled`, `isSeatOccupied`, `getSeatLabels`, `onSeatChecked` and `onSeatUnchecked`. The goods result (type 7) goes to the dialog through `goodsDialog.setData(list)`.

The problem is that these names are probably not the ones the code resolves against. The picker library exposes `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, with `onOptionsSelect`, `setTitleText`, `build`, `show`, `setPicker` and `setSelectOptions`. The `SeatTable` view that goes in alongside this work declares its callback as `SeatChecker`, with `checkedSeatText`, `onUnchecked`, `onChecked`, `isOccupied`, `isValidSeat` and `onMaxSelected`. I still need to check `StockGoodsDialog` to confirm `setGoods` is the method it offers for the goods list. Sibling screens have the same mismatch: `SelLibraryActivity` calls `x()`, `G(...)` and `J(...)` on its pickers, and `SalesCountActivity` uses `c_2` time pickers with `r()` and `f()`. Those get the same treatment so that the stock and count screens agree.

I could keep the odd names and put a thin adapter between them and the library. That would leave two vocabularies for the same picker, and anyone reading the screen would have to translate. Calling the library's public builder and view directly is clearer. It also matches how the other screens will read. The same goes for the seat map: the activity should implement the interface the view declares, not a parallel one.

The behaviour inside the callbacks must not move. The selection handler keeps its guard that `storageRooms` is non-null and non-empty. It also keeps checking the area and location indices against list sizes, because a room may have no areas and an area may have no locations. Filling and preselecting the picker still happens only when the room list is non-empty. The limited-selection callback keeps returning false and the seat-validity callback keeps returning true, as now. Occupied stays "goodsCount > 0", and the label stays the count followed by "种". Both still index `rows.get(row).getStorageRoomLocList().get(column)`, so they depend on `rows` matching what was handed to the seat view. Since type 4 replaces `rows` even when the result is empty, that pairing is worth a look. Tapping a seat still calls `presenter.queryStockGoods` with that location's id.

Alongside this, `SelLibraryActivity` moves its input dialog calls to the dialog's message, action-code and content-panel accessors. It uses `ContextCompat.getColor` and `startActivityWithFlags`. `SalesCountActivity` switches to `UserSession` and `ActivityNavigator`. I should search the project for any remaining callers of the old picker names, of `SeatCheckListener`, and of `setData` on `StockGoodsDialog`.

A test should pin down a few things. Choosing a room, area and location sets `roomId` and `locId` and triggers `queryRoomLocs`. A room without areas and an area without locations do not throw. The picker is filled and set to the first entries only when rooms exist. The seat map reports occupancy and the "N种" label from `goodsCount`. Tapping a seat requests that location's goods, and the type 7 result shows the dialog with the list.